The news reader's pager code no longer builds against the reader activity. The adapter that feeds pages to the ViewPager, and the small helpers around it, refer to the local-client reader view through a dollar-sign type name. They also reach the owning activity through a `readerActivity` field. Neither matches the reader view as a nested class of `RssNewsReaderActivity`. The pager code should compile against that activity and its nested reader view. Swiping, loading, retrying and the network-unavailable toast must behave exactly as they do today.

Right now `ReaderPagerAdapter` holds its owner as `RssNewsReaderActivity$ReaderForLocalClientView`. In `instantiateItem` it builds the page's script object as `RssNewsReaderActivity$ReaderForLocalClientView$JsObjRssReader`. Everywhere it needs the activity, it goes through `owner.readerActivity`: reading `firstLoad`, passing the activity to `RssNewsReaderActivity.onWebViewReady`, getting the application context for `NetworkUtils.isNetworkAvailable`, and getting the "rss_tip_network_unavailable" string. With the reader view now nested inside `RssNewsReaderActivity`, these dollar-sign names and that field no longer line up with the types and members the adapter needs.

My fix is to refer to the types in dotted nested form, `RssNewsReaderActivity.ReaderForLocalClientView` and `RssNewsReaderActivity.ReaderForLocalClientView.JsObjRssReader`, and to reach the activity through `owner.activity`. That field is probably declared on the base client view, `BaseReaderClientView`, which both reader views share, so I still need to confirm it exists there and has the activity's type. I could add a `readerActivity` alias on the view instead, but that would leave two names for one thing. Renaming the callers keeps a single access path. `JsObjRssReader` is constructed with the owner passed explicitly, so I need to check that it is declared as a static nested class with a matching (owner, item) constructor.

The same renaming reaches past the adapter. `RetryClickListener`, `ReaderMessageHandler` and `PageChangeListener` all dereference `owner.readerActivity` or declare the dollar-sign type, so they need the identical change. The logic stays as it is: the firstLoad branch, the online fetch versus the offline refresh view, the retry listener, and the toasts. Only names change, so any mismatch shows up at compile time rather than at run time. Other users of the old names may remain elsewhere and still need a search.

A test should pin down that the project compiles. On the first page, `owner.webView` should be set and `onWebViewReady` should run. With the network off, the item should get `showRefreshView` and the toast should use the reader's string. With the network on, `fetchBody` should post its message. The retry click should behave the same way in both network states.